The new shares screen has two tabs, pending listing and listed, and their column headers are fixed in the layouts. The headers cannot match the row cells per market. For market 108 the pending tab has no market value column, so a fixed header there is wrong. Tapping a listed header should also sort the list by that column, up or down, and reload from the first page. I want the presenter to supply each tab's header columns, with labels and widths that match the rows and the right sort codes, and to accept a chosen column and order from a header tap.

Right now the presenter keeps curSortBy and curSortOrder. The existing sort handler at the end of the class pushes them to the view through p2vUpdateSortState and then reloads with v2pGetList(curMarketId). Nothing in the presenter describes the header columns, so the views draw whatever their layouts hold. That cannot express the market 108 case, where the pending rows skip the market value cell. It also gives no way to tie a header to the sortBy code that the list request expects.

I will build the headers in the presenter rather than in the fragment. The presenter already knows the market id and owns the sort state. Keeping the column order next to the sortBy codes makes it harder for them to drift apart. Each header gets a label from BLResUtils and a pixel width read from the same dimension resources the row adapters probably use (the column_listing_* and column_listed_* dimens). That way the header and cell widths line up.

For pending, the columns are issue price, market value and listing date. For market 108 the market value column is left out, and the listing date takes the second slot, using the width that slot has in the rows. Pending columns cannot be sorted, which I expect the two-argument TitleBean to mark with sortType 3; I still need to check that against TitleBean's defaults. The listed columns get the request codes 1, 12, 14, 15, 16, 9 and 17. All of them start unsorted (2) except the listing date, which starts sorted down (1). I think that matches what v2pSetDefaultSort sets for that tab, so the header's first render agrees with the first request.

For taps, the existing handler only works from the state it already holds. A header that knows its own code and its next order should just say so. So I will add a method that takes sortBy and sortOrder as given, updates the state, tells the view, and reloads the first page for curMarketId. The sort orders follow curSortOrder's meaning: 0 up, 1 down, 2 none.

The view interface needs a method to receive both title lists. I will give it an empty default body, so views whose header is still fixed in the layout compile unchanged and ignore it. The imports for R, TitleBean, BLAndroidUtils and BLResUtils come in with this. A test should pin down four things. For market 108, pending gets two titles with listing date second. For any other market, pending gets three. Listed always gets seven titles with the codes above in order, only the listing date starting at order 1. The tap method should store exactly the values passed in, call p2vUpdateSortState with them, and trigger a reload for the current market.